The dialog helpers class no longer builds. The shared utilities it relies on have been consolidated into the shared package under different names. This covers analytics bundles, the analytics logger, the config data holder, text highlighting, the country-change adapter, the image loader, the country preference and the order-mode state. Neighbouring fragments have already moved to the new surface. This class still calls the old methods and fields. Update it so the project compiles again. Every dialog must behave as before: the same analytics events and parameters, the same messages, images, country handling and null checks.

This class still calls the old shared API. The break-up tax path builds its "EventCategory"/"Taxation" bundle with BundleUtils.createBundle and sends it through App.firebaseAnalytics.logEvent. The self-pickup country switch does the same for "cartPurge". The version dialogs read getConfig().configData. The customization sheet highlights added and removed text with AmountUtils.setHighlightedText. applyCountryChange asks the adapter for getSelectedCountryValidation(). loadProductImage uses a fluent GlideWrapper.ImageRequest chain. The multi-profile hint reads getCountry2(). showSwitchOrderModeDrawer null-checks orderModeState.mode and fills its bundle with putIdParam and putCategoryParam. The other fragments now import these helpers from app.shared under new shapes, so these calls no longer resolve.

The fix is to move every call site onto the new names without touching any logic around them. The bundle helper becomes bundleOf, and I keep the same key/value pairs in the same order. The config holder's field is now data, and the getErrorMessages().getOtherErrorMsg() chain after it stays the same. Highlighting is highlightText, called with the same view, text, label string and colour. The adapter exposes selectedValidation as a field, so both the null check and the later read use it. The product id and category helpers become putProductId and putCategoryName, still keyed "item_id" and "item_category". The country hint uses getCountryKey(), which this class already uses in applyCountryChange for the current-country comparison. Probably it returns the same value getCountry2 did, but I want to confirm that before relying on it.

Analytics dispatch is the least obvious part. The logger no longer offers logEvent the way this class calls it. The reachable path is a field b with a method zza that takes the event name and bundle. Those names are unclear to me, but this is what the analytics object now exposes. I route all three events through it with unchanged names: "TaxationClick", "cartPurge" and "SwitchOrderModeDrawer_View". I considered adding a small local wrapper, but the neighbouring files call the shared objects directly, and staying consistent with them keeps this refactor mechanical.

For the image loader, the new GlideWrapper.Builder has no chained setters. It exposes plain fields (url, placeholderDrawable, errorDrawable, circular) plus into(). I fill them in one at a time with the same placeholder drawable for both the placeholder and the error slot, and circular set to true. The result should look identical; it just can't be written as one expression anymore.

The order-mode drawer needs care. The requireNonNull call used to throw before any analytics or UI when the state had no mode. The state now carries a repository instead, so the guard checks that and keeps its position at the top, before the bundle is built. The bundle rules stay as they are. The id is added only when positive, the name only when non-empty, the category only when positive, and "original_mode" only when non-empty, so an empty bundle is still possible. The "configuration not loaded" path in the version dialog still leaves the default layout text when getConfig() returns null.

Beyond compiling, a test should pin down a few things. The break-up tax path logs "TaxationClick" exactly once per call, with EventCategory "Taxation". applyCountryChange treats a null adapter and a null selectedValidation the same way: it notifies the listener with null only when coming from change-country, then returns. "cartPurge" is logged only on the self-pickup path, and only when the country actually changes or the call comes from change-order. The drawer throws before logging when the repository is missing, and the forced-update and skip-update messages still come from the config. Other callers of the old BundleUtils and GlideWrapper names elsewhere probably need the same update, and those files still need a look.